The launch test builds the manifest's launcher intent by hand, copying the same package-manager lookup that the Screens helper's launch() already performs. The two copies can drift apart. The test should start the launcher entry exactly as the shared helper does, so there is one definition of "what the launcher opens."

Right now LaunchTest.launcherEntryShowsSplashThenStartScreen asks the application's PackageManager for getLaunchIntentForPackage on its own package name and passes that intent to Screens.open. Screens.launch() does the same lookup inline and then idles the main looper for three seconds before calling next. The duplication exists only because launch() bundles the splash wait and does not expose the first step. The test cannot use launch(), because it needs the splash activity itself so it can assert its class and time the idle steps.

I am splitting the first step out of launch() as its own static method that returns whatever the launcher entry opens. launch() will call it and keep its three-second idle and next, so its behaviour stays the same. The test will call the new method, which lets it drop its Intent and RuntimeEnvironment imports. The test's assertions stay as they are: the first activity must be Cw_Splash, and the timing checks after idleFor(2900 ms) must still hold.